Several binding classes get their default lookup tag from `kr.f0_2.a`, a field whose name says nothing about what it holds. The declared type is `kotlin.Unit`, so readers must look elsewhere to learn that the tag is simply the Unit value. Each site should name the standard Unit singleton directly, so the bindings read plainly and no longer depend on that unclear holder.

Right now, in `FilteringViewModelBindings`, both the `bindViewModel` branch and the `bindSingleton` branch set `defaultTag` from `f0_2.a`, typed as `kotlin.Unit`. That tag is then passed to `builder.get` for lookups such as `PerformerRepository`, and is used next to the `CoreEnvironment` class. The only thing the type tells me is that `f0_2.a` holds a Unit value. The import of `kr.f0_2` tells me nothing, so readers have to chase down an opaque class to learn that the tag is just Unit. The fix is to import `kotlin.Unit` and read `Unit.INSTANCE` instead. Nothing else about the lookups or parameter handling changes.

The same pattern shows up in `ServiceBindings`, `NavigationBindings`, `StorageBindings`, `DataBindings`, `CoreServiceBindings` and `ScheduleViewModelBindings`, and probably in other files too. I'll update them all together so `kr.f0_2` stops being imported in binding code. I still need to confirm that `f0_2.a` really is `Unit.INSTANCE` and not some other value, because tag equality decides which binding each lookup resolves. A test should check that lookups made with the default tag still return the same instances as before.